The billing services and the activity are written against one-letter or suffixed names for the lifecycle, billing and Gson types and methods: q, v, h, e_2, f_2, a_2, and calls like pur.b(), pur.e() and pur.c(). These names are unclear and do not match the published library APIs, so the code is hard to read and review and probably does not build against the real dependencies. I want these files to use the libraries' public names, with the comments reworded to match, and with no change in what the services do at runtime.

This service is a lifecycle-aware Android service. In onCreate it registers observers on the client's connectionStatus and existPurchaseEvent, then adds the client to its own lifecycle. For each purchase it reports, the service reads the raw JSON and the purchase state, skips anything not in state 1, and then either consumes the purchase directly or first verifies it with the game server under an order id. The logic reads fine, but every library type and call has an unclear name: the base class is q, the observer is v, a purchase is h, the consume result is e_2, the consume params are f_2 with a nested builder a_2, and the Gson type token is another a_2. Even the file's own header comment has to talk about "b() is 1" and "e() true".

The problem is naming, not behaviour. Each opaque name stands for a public API type or method, and the surrounding code makes most of the mapping clear. q is LifecycleService, v is Observer, and h is Purchase. On a purchase, a() is getOriginalJson, since its result is parsed as JSON and used as the storage key. b() is getPurchaseState, because the existing comment lists 0 as unspecified, 2 as pending and 1 as purchased. e() is isAcknowledged, since it drives the "confirm" log. c() is getPurchaseToken, because its result goes straight into consumeSku(purchaseToken). That leaves d() as getSignature, which fills the remaining argument to verifyPaymentWithoutOrderId next to the original JSON. I still need to check that parameter order against GoatHttpApi, because swapping the token and the signature would compile and then quietly break verification.

On the rest: e_2 is BillingResult, and its b() becomes getResponseCode. f_2.b() is ConsumeParams.newBuilder(); on the builder, a(token) is setPurchaseToken and a() is build. The Gson a(json, class) is fromJson, a_2 from the gson c package is TypeToken, and getLifecycle().a is addObserver. I am renaming in place rather than adding helper wrappers or aliases. Wrappers would hide the real API again, and the goal is for a reader to see standard names they can look up.

Nothing in the control flow changes. The purchase-state checks keep their literals 0, 2 and 1 in the same order. Acknowledged entries still go straight to consumeSku with the token. The others still prefer the order id from the purchase JSON and fall back to the local lookup by getOriginalJson. The 1014 and 1011 codes still lead to a consume. onConsumeFinished still only logs the response code, and it keeps a signature that fits the method reference passed to consumeAsync. I am also rewording the comments that cited a(), b() and e(), so they describe purchase state, acknowledgement and response code by name.

The same names appear in other places, so this cannot be done in one file. GoatPreRegisterService uses the same base class, observers and purchase calls, plus a Gson w that becomes JsonObject. GoatPayActivity extends p, which becomes AppCompatActivity, and uses h and f_2. The shared billing client wrapper imports d_2, e_2, f_2, g, h, k and l, and its header describes a(...) and b() in terms that should become startConnection and isReady(). Its existPurchaseEvent type and consumeAsync signature have to agree with what the services now pass, and it must still be usable with addObserver. The remaining files that change with this still need a look to make sure no old name is left anywhere.

For verification, the first check is that the module compiles against the real androidx lifecycle, Play Billing and Gson artifacts. After that, a test with fake purchases should confirm the following. States 0 and 2 are skipped. An acknowledged purchase in state 1 reaches consumeAsync with ConsumeParams carrying exactly its purchase token. An unacknowledged one is verified with its signature and original JSON in the right argument positions. The log in onConsumeFinished prints the response code from the BillingResult.